The status a task reports is wrong whenever more than one task exists. getStatus gives back whatever state some task last set, not the state of the task it is called on. Once any task finishes, every other task reports FINISHED, even tasks that are still pending or running. Callers that decide whether to start, cancel or wait on a task based on its status act on someone else's state. Each task should report only its own state.

Right now the status lives inside the Status enum itself: mStatus points at an enum constant, and executeJob, the other start path, onPreExecute, onPostExecute and onCancelled all call setCurrentStatus on it. getStatus then returns mStatus.getCurrentStatus(). Enum constants are singletons, so currentStatus is one field shared by every task in the process. Whichever constant mStatus happens to reference, writing PENDING, RUNNING or FINISHED into it rewrites the answer for every instance, so one task's progress shows up in all the others. Making the stored value per instance removes the cause.

The fix I'll make is to keep the state in mStatus itself. Every place that sets the state assigns mStatus directly, and getStatus returns mStatus. I'm leaving the currentStatus field and its accessors in the enum, but I'll reword its comment to say getStatus no longer reads it. I still need to check that the mStatus declaration is not final and has a sensible initial value. I also need to check whether anything else in the project still calls setCurrentStatus or getCurrentStatus and expects them to mean something. Since mStatus is written from the posted callbacks and the background side, its visibility across threads probably deserves a look too. The existing note that onPreExecute may run after doInBackground has started still applies to the order of RUNNING. A test should run two tasks, let one finish, and assert that the other still reports its own status, not FINISHED.